The DOT inspection screen shows the day's log chart, but the per-status totals under it (off duty, sleeper, driving and on duty) never get filled in. Their views are never reached from code. An inspector looking at the log should see the day's time in each of the four statuses next to the chart.

Right now the DOT inspect view factory finds custom_view_linechart under the root and wraps it in a LogChartBinding built from the LineChart alone. That binding treats the chart as its own root, so it holds no reference to the total TextViews that the layout places under the chart. Whatever fills the chart has nowhere to write the totals. I want LogChartBinding to carry those four views as well, so I look them up from the same root by total_off_duty_dot_inspect, total_sleeper_dot_inspect, total_driving_dot_inspect and total_on_duty_dot_inspect and pass them in alongside the chart.

I could treat a missing total like the other required children and fail through missingId. I'd rather not add more failure points to inflation for what is only a display extra, so they are looked up nullable. That means LogChartBinding's new constructor and its users have to tolerate nulls. The code that fills the totals also needs a look, to write into these fields. A test should inflate the inspect view and check that the four totals are bound and show the day's values.